After buying a track in an album (for example via WeChat Pay), the album list reloads, but the app's cached playlist probably grows with each reload instead of being replaced. It should hold only the reloaded album's tracks, so playback is neither duplicated nor stale.

In the album fragment's test, a WeChat payment response reaches `WXPayEntryActivity.onResp`. The list then reloads, and row 2 comes back with `ifBuy` set to "1" and a non-empty audio. My reading is that the reload hands its tracks to `AppCache` by adding them to the local music list that the first load already filled, rather than replacing it. That would leave the old entries, including the one whose audio was still empty, followed by a second copy of the album. This still needs a check in the fragment's load path.

The fix is for each load to replace the playlist, by clearing it before adding or by setting it outright. I prefer that to skipping duplicates by id, because deduplication would keep the stale, pre-purchase entry for the bought track instead of the one with its audio. In the test, I will assert right after the reload that `AppCache.get().getLocalMusicList()` has exactly 5 entries, the reload's playlist. This comes before the click that plays the track, so an appended list would fail the test.